Exposure statistics for related-video items are reported through the generic news action helper instead of the news home controller, which other adapters are moving to. This one call site should report through the same place so the statistics path stays consistent. It should also drop the author field the controller doesn't take and keep the entrance and content-position context.

Right now, when a related-video item finishes exposure, the anonymous callback in NewsVideoAboutAdapter works out contentPosition, falling back to the NewsActivity's value when the activity is one. It logs it and then calls NewsActionHelper.postStatistics with the redirect_url, the 1-based position, the exposure action, info.author, entrance and contentPosition. Sibling adapters such as RecommendAdapter, NewsImageDetailAdapter and the home-card delegates are being moved onto NewsHomeController for the same reporting. Leaving this one on the old helper would split the statistics path.

I'll call NewsHomeController.getInstance().postStatisticsIfValid here and import the controller. The arguments stay the same except that author is dropped. I'm choosing the "IfValid" variant and not plain postStatistics because this call carries an entrance that the log line already flags as possibly bad, plus a contentPosition. That variant probably checks its inputs before it posts, but I still need to confirm what it checks. The try/catch around the callback stays. A test should pin down that one exposure event sends position + 1, the exposure action, the entrance and the contentPosition through the controller.